The goods search screens are out of step with each other. Each reaches the local database through a helper that is being replaced, and each imports its toast helper from a different, module-specific location. CheckedOnlySearchGoodsActivity needs to use the same database helper and the shared app-wide toast utility as the other search and sort screens. That keeps the project compiling as the old helpers go away and leaves one consistent path to maintain.

CheckedOnlySearchGoodsActivity builds its search by calling DataManager.getInstance().fetchGoodsItemsByCondition with the merchant id, the query and the accumulated WhereConditions, including any mPageMark entries. It combines that with DataManager.getInstance().fetchMchKindItems(mchId) to sort the results by kind. It also imports ToastUtils from app.base.common.lib.util. The sibling activities (GoodsInBillingSearchActivity, GoodsSearchActivity, IntelliSalesSortedListActivity, ManualGenSalesOrderListActivity) are moving to DaoHelper from the same common.helper package and to app.util.ToastUtils. If this file is left behind, it keeps depending on classes that are being retired, and the codebase has two parallel data-access entry points.

I'm doing a straight rename at each call site and not wrapping DataManager in a delegate. The other screens are moving to DaoHelper with identical method names and signatures, so swapping the getInstance() target should leave the behaviour alone. That still needs a check on DaoHelper's fetchGoodsItemsByCondition (varargs versus array) and fetchMchKindItems return types. The zip with sortByKind and the mPageMark handling stay as they are. A test should confirm that a search with and without page marks returns the same kind-sorted list as before. Any remaining DataManager or old ToastUtils references elsewhere still need a look.